In the push notification code, the local holding the icon drawable name is called `resStr`. The name says nothing about what it holds. Rename it to describe its contents so the code reads clearly and matches the camelCase naming being applied elsewhere. Push notification behaviour must stay exactly the same.

In the FCM message service, the notification builder reads the drawable name from the `FN_PUSH_ICON` manifest metadata through `SystemInfo.getMetaDataValue`. It stores that value in `resStr` and passes it twice to `ResourceUtil.getResourceId`: once decoded as the large icon bitmap and once as the small icon id. `resStr` only says the value is a string tied to a resource. The comment above it explains that it is a drawable name used for both icons. `iconName` states that directly, and the comment can stay as it is.

This is a pure rename inside one method. Both uses in the builder chain have to change together or the code won't compile. Nothing else reads the local, so there are no callers to update. The Facebook login helper is getting the same treatment, `user_id` to `userId`, so the naming cleanup is consistent across the codebase. No behaviour changes. The existing notification path, including a missing or unknown icon name, works exactly as it does now. A compile plus a smoke check that a push still shows its icon is enough.